On the category screen, the "hot" and "guang" badges share the same toast_background drawable. Recolouring one badge can change the background of other views that use that drawable, such as toasts or the other badge. Each badge should keep its own colour, red for hot and green for guang, and must not affect anything else that draws with toast_background.

Today CategoryActivity sets R.drawable.toast_background on each label. It casts label.getBackground() to GradientDrawable and calls setColor, using 0xFFF45B6B for the hot badge and 0xFF1F7900 for the guang badge. Drawables loaded from one resource share a constant state. So setColor on that instance probably changes the shared state, and the last colour set can leak into every other view that uses toast_background. That likely includes the other badge and any toast background drawn later. Calling mutate() before setColor gives each label its own copy, so the tint stays on that badge only.

I am keeping the GradientDrawable cast and updating the comment, so it still says toast_background must stay a shape drawable and also explains mutate(). The alternatives are a separate drawable resource per colour or building a GradientDrawable in code. Both would add more than this small fix needs. A test should show both badge colours together with the toast_background resource unchanged. Whether other places recolour this drawable without mutate() still needs a look.